The contact model for offline places refers to its type and value-type enums through nested, dollar-qualified names such as OfflinePlaceContacts$ContactType and OfflinePlaceContacts$ContactValueType. The rest of the module imports ContactValueType as a top-level type in the same model package, so the same concept has two spellings. The enums should be used under their top-level names, ContactType and ContactValueType, everywhere. This keeps the contact class, its serializer and the block mapper consistent, and it keeps serialization and mapping of contacts working without changing what is read or written.

OfflinePlaceContact holds a type, a value, a valueType and a deeplink. Its fields, its deserialization constructor and hashCode all name the nested OfflinePlaceContacts$ContactType and OfflinePlaceContacts$ContactValueType. The file already imports ContactValueType from the model package, so it mixes both spellings. The constructor insists on all four low bits of seen (mask 15), and hashCode tolerates a null valueType and a null deeplink. I want neither behaviour touched. I only retype the fields, the constructor parameters and the hashCode local, and swap the two nested imports for a top-level ContactType import.

I keep this a plain rename rather than adding aliases or keeping the nested types as wrappers, because two parallel names would leave callers inconsistent. The same rename has to reach several other places. In OfflinePlaceContactSerializer the locals and casts in the decode loop change. OfflinePlaceBlockMapper's valueType local changes. In OfflinePlaceFactories the serializer lookups become ContactType.Companion.serializer() and ContactValueType.Companion.serializer(), and MarkType gets the same treatment. The switch-map class probably needs to index by the new enums. The switch-map field names still carry the old OfflinePlaceContacts$ segments, and the mapper refers to them by those names, so I leave them alone. Other users of the nested names still need a look.

Tests should decode a contact that has all four fields and check the result. They should confirm that a missing field still raises the missing-field error, and that an explicit null for type still decodes. hashCode should stay stable when valueType is null. Each enum constant should map through the switch tables to the same case it did before.